PlayerExitAction does not match the current player-state and event APIs. It reads isPlaying as a field and refers to UIEvents.PlayPause.instance, while other callers use the accessor and INSTANCE. Align it so the exit and warning flow builds again and still pauses a playing player before the warning appears.

Both branches of invoke() in PlayerExitAction read this.$playerStates.isPlaying as a raw field. When it is true, they send UIEvents.PlayPause.instance through the onEvent function. Then they clear the breathing flag and show the warning. The related action classes in this change, such as AudioPlayerActions, AudioPlayerNavigationAction and SkipIntroClick, are moving to isPlaying() and getDuration() accessors and already use the PlayPause.INSTANCE singleton. So this class probably no longer compiles against the player-state type, and the lowercase instance name is unclear at best. The fix is to call isPlaying() and reference INSTANCE in both the case 0 branch and the default branch. Dropping either would leave the class broken.

I keep the behaviour the same. PlayPause is still sent only when isPlaying() is true, so an already-paused player gets no event. The breathing flag is still cleared before the warning, not after. The warning still gets the PlayerSliderAction callback and onDismiss. A test should check that PlayPause.INSTANCE is dispatched exactly once when playing and never when paused, in both branches, and that the breathing state is false before showWarning runs.